Two tests in ServicesTest, g1_intercityLinesForTheLocatedCity and g1_taxiLinesListedOnceAfterTabSwitch, each open with the same six-step setup. Each logs in with the demo account, grants the coarse and fine location permissions, starts MainActivity, selects tab 2 (打车), idles and sends a location fix for 广州市. The copies can drift apart, and each new taxi-tab test would paste the block again. The setup should be written once and read as a single intent, "on the taxi tab in this city", with no change to what the tests check.

Both tests run the same sequence now. They log in with DEMO_MOBILE and DEMO_PASSWORD and grant android.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf on the application. Then they start MainActivity, call main.select(2), idle(500) and call locationFix("广州市"). After that the first test awaits the opened-lines text and later sends a second fix for 珠海市. The second leaves the tab and comes back, then checks that the 广州南站—珠海横琴 line appears only once. Nothing differs between the two setups except the test body that follows, so this is pure duplication and not a behaviour problem.

I'll pull the block into a private helper in the test class that takes the city and returns the started MainActivity. Both tests need the activity handle for select and texts, so returning it keeps each call site to one line. Taking the city as a parameter costs nothing now, since both pass 广州市, and it leaves room for a test that starts elsewhere. I'm keeping it private to this class rather than moving it into ContentTestBase. The "taxi tab with location" idea seems specific to these service tests, and I'd rather not widen the base class on a guess. Other test classes get the same treatment separately: a paid round-trip helper and a login-from-another-device helper.

The order must stay exactly as it is. Permissions have to be granted before the activity starts. The idle(500) after select(2) must stay ahead of the fix, because the tab probably needs time to start listening. The helper should declare throws Exception, like the tests. No new test is needed. The existing assertions pin the behaviour, and they should pass unchanged.